When the calls screen's view detaches and reattaches, for example after rotation or coming back from another screen, the call screen opens again on its own. Starting the call screen should be a one-time event: it should open once when requested and not reopen just because the view reattached.

Right now ShowCallScreenCommand in ItemsViewImpl is built with AddToEndSingleStrategy. The command keeps the Intent by reference and stays in the view state's command queue. When a view attaches later, the queue is replayed and showCallScreen runs again with the same Intent, which reopens the call screen. The existing comment in showCallScreen already describes that replay. A navigation event like starting an activity is not state that should be restored, so keeping it in the queue is the wrong model.

The least invasive fix is to switch the command to OneExecutionStateStrategy and update the comment to say the command is delivered once and then dropped from the queue. The other commands that keep AddToEndSingleStrategy should probably stay as they are. If no view is attached when the command is issued, the strategy probably holds it until a view attaches and then delivers it once. I still need to check that this matches the library's behaviour. A test should call showCallScreen, attach a view, detach it, attach a new view, and assert that showCallScreen reaches the view exactly once.